The player's HTTP code refers to its client through the unclear type `o.x` and calls like `p().a()`, while the rest of the code already uses okhttp3 names such as `Call` and `Callback`. This makes it hard to read and maintain. The wanted outcome is for the player to hold and use its client through the public okhttp3 API, with behaviour unchanged.

Today `VideoPlayer` imports `o.x`, stores its client in a field of that type, and before loading video data calls `httpClient.p().a()`. The offline path likewise declares its client as `x`, taken from `Util.getHttpClientForOffline`. Since `Util` is moving its client factories to return `OkHttpClient`, and its pool helpers to `ConnectionPool`, the `VideoPlayer` declarations must move with it or the build breaks. I read `p()` as the connection-pool accessor and `a()` as evicting every pooled connection, so the matching call is `connectionPool().evictAll()`.

I am renaming the types and calls without restructuring anything. The reload and offline branches stay as they are, and the client is still passed into `UVPHttpDataSourceFactory` as before. That factory probably also needs to accept `OkHttpClient`, and I should check that. Any other uses of `o.x`, or of short method names on the client elsewhere in this file, need a search too. A test should confirm that the pool is emptied before video data is fetched, and that the offline data source is still built with the client from `getHttpClientForOffline`.